The option preference manager hands out and accepts bare integers such as 17, 0, 18, 19 and -1 to mean "monitor on", "monitor off", "scan all files", "scan executables only" and "unknown key". Callers in the scan screen and elsewhere compare against those same bare numbers, and 17 and 18 also carry unrelated meanings in other places. That makes the code hard to read and easy to break. The option values should be expressed through shared, named values used consistently across the app. Every number callers and stored data see today must stay the same.

Today getOptionValue starts from -1, returns 17 or 0 for the boolean keys ScanMon, ScanStorage and BehaviorMon, and returns 18 or 19 for ScanType depending on the OtherFiles preference. setOptionValue mirrors this: for the boolean keys it treats 17 as "on", and for ScanType it treats 18 as "all files". None of this is named. The doc comment is the only place that explains the numbers. The trouble is that 17 and 18 are reused elsewhere with other meanings. For example, the scan view compares its SD-insert intent extra against 17 and 18 as rescan and over-event states. A reader cannot tell which meaning applies at a given site.

I will replace each literal with a named constant from the shared AhnCommon class. These are AHN_PREFERENCE_ERROR for the unknown-key result, AHN_PRE_SCAN_ON/OFF, AHN_PRE_STORAGE_ON/OFF and AHN_PRE_BEHAVIOR_ON/OFF for the three switches, and AHN_PRE_ALL_FILES/AHN_PRE_EXE_FILES for the scan type. I am giving each switch its own pair instead of one generic on/off constant. That way each call site states which option it means, even though the values are probably identical. The scan view and other classes get the same treatment, such as mScanType defaulting to AHN_PRE_ALL_FILES. Values flow between these classes, so the constants must be defined once and shared.

The main edge case is value drift. The constants must keep the exact numbers 17, 0, 18, 19 and -1. Callers and anything persisted or passed through intents still rely on them, and the doc comment above getOptionValue still documents those numbers. I need to check AhnCommon to confirm that each switch's ON constant equals what setOptionValue compares against. The getter and setter must stay symmetric, because a value read with getOptionValue is probably fed back through setOptionValue. The setter's other branches are outside what I am editing, so I will look at them to make sure their behavior is unchanged. Any remaining callers that still compare against raw 17 or 18 should also be found and converted, or at least left correct.

A test should pin down the round trip for each key: setting the ON constant and reading it back yields the ON constant, and the same holds for OFF. ScanType should return the all-files value by default, because OtherFiles defaults to true. An unknown key should return -1. A separate check should assert the constants' numeric values, so a later edit to AhnCommon cannot silently change what the preferences return.